The tag location screen, and several other activities, call library methods through short, unclear names such as `m`, `n`, `g`, `c` and `o.a.a.d.a`. These calls are hard to read and review. They also probably do not line up with the public Android support, fragment, Google Maps and Timber APIs, so building against those libraries or upgrading them is fragile. I want these calls written with the libraries' documented method names. Each screen must keep doing what it does now: set up its action bar, place its fragment, log, and handle the map and last location.

In `TagLocationActivity`, the action bar setup calls `m(true)` and `n(true)`. From their position right after `getSupportActionBar()`, these are the home-as-up and show-title toggles. The fragment is placed with `transaction.g(R.id.container, oFragment)` followed by `transaction.c()`, which is a replace and then a commit. Logging in `onError` and `onMapReady` goes through `o.a.a.d.a`, which is used like Timber's debug call. In the map callback, view mode takes `this.map.a()` to get at the UI settings. Choose mode calls `mapClient.c()` to ask for the last known location before attaching `TagLocationReadyListener`. None of these names say what they do.

I'm replacing each call with the documented name that matches its role: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `replace`, `commit`, `Timber.d`, `getUiSettings` and `getLastLocation`. The arguments stay as they are, so the true/false flags, the container id and the log format strings don't change. I write `timber.log.Timber` fully qualified rather than adding an import, which keeps the edit local to each call site. Other ways of rewriting these calls would touch more code than needed. The same pattern appears in `AddTagActivity`, `SearchActivity`, `LibraryHomeActivity`, `OrganizeLibraryActivity`, `SupportTicketChargeActivity` and `ViewTagsActivity`, so I update those in the same way. Each screen keeps its own flag values; for example, the search screen and the support charge screen keep the title hidden.

Some calls in this file still use unclear names: the `.a(false)` on the UI settings, the camera move `map.b(...)`, and the `.b(...)` that attaches the listener. I'm limiting scope to the calls I can map with confidence, and the rest still need a look. A test should check that the screen shows the up arrow and title and that the fragment appears in `R.id.container`. It should also cover both map modes: a positive latitude gives the view behaviour, and otherwise the screen requests the last location.